In the forgot-password screen, the two response callbacks (reset password and request verification code) name their parameter `o`. The name says nothing about what it holds and makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The two `Subscriber<BaseNoDataResp>` objects in `ForgetPassWordActivity` each override `onNext(o: BaseNoDataResp)`. Each one checks `o.code == 200`. The first shows the "修改成功,请重新登录" toast and closes the screen. The second shows "获取成功" and starts the countdown on `tv_forget_getVerifyCode`. The one-letter name `o` looks like a generic `Object` parameter and hides the fact that it is the server response. I am renaming it to `resp` in both callbacks, since that matches the type and the nearby comments that talk about response codes. I am not restructuring or extracting the success check.

This is a pure rename. The code-200 condition, toasts, countdown and screen-closing stay the same, and so do the comments above them. Kotlin parameter names on an override do not affect dispatch, but the compiler may warn when an override's parameter name differs from the superclass's declared name. I probably need to check that for the `onNext` being overridden here. A test only needs to confirm that code 200 still triggers success and any other code keeps the form open.